Three problems in the EOS SDK Android glue. If the keychain cannot be created, the fallback that clears preferences and tries again keeps retrying with no end and takes the app down. It should try once more and then carry on without a keychain. Each init binds the custom tab service again, and nothing releases a binding when its activity is destroyed, so bindings leak. Finally, a login that finishes inside the in-app WebView crashes when the redirect carrying the code arrives. That redirect should complete the login the same way the browser redirect does.

Right now createKeychain catches any exception and calls resetKeychain. That method clears the preferences and calls createKeychain again. When creation fails for a reason that clearing preferences cannot fix, such as a missing key store provider, the two methods call each other until the stack overflows. I want exactly one retry. A static flag set around the inner createKeychain call inside resetKeychain is the smallest way to get that: createKeychain calls resetKeychain only when the flag is not set. Because createKeychain catches every exception itself, the flag is cleared again afterwards. When the second attempt also fails, the keychain stays null. Keychain_WriteValue should then return false and Keychain_ReadValue should return an empty string. I still need to confirm those methods handle a null keychain that way.

In init, the custom tab service is bound with context.bindService, and only the result is logged. Nothing remembers which context did the binding. A second init binds again, and destroying the activity leaves the binding in place. I will store the context in a static field when the bind succeeds. Before binding again, init unbinds the connection through the stored context. The lifecycle callbacks already have an empty onActivityDestroyed, so that is where I compare the destroyed activity against the stored context, unbind customTabsConnection and clear the field. I clear the field in both places so a later destroy or init never unbinds twice.

The WebView client's shouldOverrideUrlLoading simply throws null when it sees "epic/auth?code=". Any login that ends in the WebView therefore crashes. The browser path hands auth the redirect without its "scheme://" prefix, so I strip the scheme length plus three characters to give the same form. I call auth only while loginState is IN_PROGRESS, and I move the state to COMPLETED first so a repeated redirect cannot complete the login twice. In every case I return true, because the WebView has nothing useful to load at a custom scheme URL.

For tests, one case removes the AndroidKeyStore provider, runs init, and checks that it returns normally. It then checks that the keychain is null, that a write fails and that a read returns an empty string. Another case starts a login, feeds "eos.login://epic/auth?code=abc" to a LocalWebViewClient, and checks three things: the method returns true, auth receives "epic/auth?code=abc", and loginState is COMPLETED. The binding changes deserve a check that a second init and an activity destroy do not leave extra bindings behind.